The log-line parser uses throwaway local names (pos2, para1, para2, querys1, queryArr1) in two places: the request-URL parameter split and the flag-list split. These names don't say what the values hold, so the parsing is hard to follow and review. Rename them to say what they are, with parsing behaviour left exactly as it is.

In the URL block, each item from getRequst_url().split("&") is split at its first "=". The index goes into pos2, and the two halves go into para1 and para2 before landing in paramap. Nothing else in that loop is called pos, so the "2" suffix means nothing. para1 and para2 hide that one is the key and the other the value. I'll use pos, paraName and paraValue. In the flags block, querys1 and queryArr1 read as if they held queries, but they hold the comma-separated flag text and its parts, which are compared against recQuery.size() and copied into flags. flagStr and flagArr fit better, and they stop the flag data from being confused with recQuery.

This is a rename only, and each name is local to its loop or if-block. Before settling on pos I still need to check that no variable named pos is already in scope at that point in the method. The comments about first-"=" splitting, last-value-wins for repeated keys, and the count check for flags stay correct as written. No other file references these locals. A test should show that parsing is unchanged: "a=b=c" gives key a with value b=c, a repeated key keeps its last value, and flags are filled only when the count matches recQuery.